The login screens listen for text changes through several home-grown wrapper packages, and each screen imports a different one (a package named binding, another named app.binding, plus custom stream and consumer types). We want every screen to use the standard RxBinding and RxJava types, so the input-enabling logic is written one way across the app and the wrappers can be retired.

In FindPasswordActivity, the commit button's enabled state comes from Observable.combineLatest over three text-change streams: phone, code and password. Those streams come from TextChangeObservable.textChanges in the local binding package. The combiner already uses Function3, and the outer call is already Observable.combineLatest, so the only non-standard piece is where the text streams come from. RxTextView.textChanges from rxbinding2 also yields Observable<CharSequence>, which means the combiner and the subscriber should compile unchanged. I swap the import and the three call sites and leave the enabling rule as it is. I expect RxTextView to emit the field's current text on subscribe, so the button gets its correct state right away. That is worth confirming, because the old wrapper's first-emission behavior needs a look.

LoginMobileActivity and PerfectInfoActivity get the same treatment. There, the custom pair-combiner types become BiFunction and the custom consumer types become Consumer, and in LoginMobileActivity DisposableBag also becomes CompositeDisposable. A test should pin down that commit stays disabled until all three fields have text and turns enabled as soon as they all do.